The Gson response converter in the network layer is written against types and members with unclear names. It reaches into the response body's internals to build and cache its own reader, and it returns a plain Object. That makes it hard to read and review, and hard to plug into Retrofit as an ordinary converter. I want it expressed as a typed Retrofit `Converter<ResponseBody, T>` using the standard OkHttp and Gson APIs. Behaviour must not change: the charset is still taken from the response, lenient-but-legacy-strict parsing stays, and trailing content after the JSON value is still rejected.

Right now `a(Object)` casts its argument to `E_2` and looks at a cached reader in the body's field `l`. If that field is empty, it builds an `E_2.a_2` from `body.j()` and a charset taken from `body.e()`. When there is no media type or no charset, it falls back to `J8.a_2.b`, then stores the reader back on the body. It then wraps the reader in `D5.a_2`, sets field `m` to `LEGACY_STRICT`, reads through `adapter.a`, and throws `JsonIOException` if `r0()` is not `END_DOCUMENT`. All of this copies by hand what the body's own reader accessor already does, and it depends on internal field names.

I'll make the class implement `Converter<ResponseBody, T>`. It will hold a `Gson` and a `TypeAdapter<T>`, and `convert` will return `T` and declare `IOException`. In place of the hand-built reader I'll call `body.charStream()`. It caches the reader on the body, picks the charset from the content type with a default, and handles a byte-order mark. Calling it is simpler than keeping the manual branch in sync with the library. I'm not certain the old `E_2.a_2` did the same BOM handling, so that is worth checking. The JSON reader becomes a `JsonReader` with `setStrictness(Strictness.LEGACY_STRICT)`. The final check uses `peek()` against `JsonToken.END_DOCUMENT`, with the same exception message as before. Whatever follows in the try block, probably closing the body, should stay as it is.

This converter can't move alone. The request converter, `GsonConverterFactory` and its `requestBodyConverter`/`responseBodyConverter` overrides, the interceptor, and the Dagger factories all have to switch to the same standard types. Otherwise the signatures won't line up. Tests should pin down three things: a body with a declared non-UTF-8 charset decodes correctly, a UTF-8 BOM is skipped, and trailing data after a complete value throws `JsonIOException`.